The custom text input widget, like its sibling widgets (radio button, autocomplete text view, material button), depends on annotation and helper types from packages with unclear names such as bn, dn, app.lint and k2. Tools and readers cannot see what those annotations mean, so nullability checks and Kotlin-style constructor overloads are not recognised. The style enums also live in a vaguely named package. The widget should rely on the standard Kotlin and JetBrains equivalents and a clearly named text-style package, with construction, attribute styling and shared config behaving exactly as they do now.

Today PTextInputEditText has three public constructors tagged with i_2. The three-argument one calls super and then applyAttributes(attrs). The one- and two-argument ones go through a five-argument constructor whose last parameter is of type w_2. That constructor reads a mask: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, so mask 6 defaults both and mask 4 keeps attrs. Parameters and the static config field carry d_2 or e_2, and the Companion has a constructor that takes a w_2 marker. The names are unclear, but the placement is consistent. i_2 sits where JvmOverloads would, d_2 and e_2 mark non-null and nullable values, and w_2 acts as the default-constructor marker.

I plan to swap each of these for its real counterpart: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, and org.jetbrains.annotations NotNull and Nullable. FontStyle, TextColor and TextHeader come from a textstyle package instead of k2. I could keep the local annotation types and add documentation to them, but then lint and Kotlin callers still would not see real nullability or overload metadata, and the unclear names would remain. I could also drop the annotations altogether, but that would lose the nullability contract on config, Companion and the constructor parameters. I also import com.vti.highlands.R. The attribute parsing in applyAttributes probably reads styleables from it, and that needs confirming in the full body.

None of this should change behaviour. The constructor bodies, the mask arithmetic and the Companion.setConfig delegation stay the same. The internal calls pass a null literal for the marker, and null is accepted for DefaultConstructorMarker just as it was for w_2. The five-argument constructor's signature does change, so I need to check that nothing else in the project calls it with the old marker type. The same treatment has to go to PRadioButton, PAppCompatAutoCompleteTextView and PMaterialButton. For PMaterialButton that includes the Nullable listener parameter on setOnClickListener. The enums must actually exist under the textstyle package, and R must resolve in com.vti.highlands.

A test should build the widget through each public constructor and confirm the effective arguments. The one-argument form should get null attrs and 0 for defStyleAttr, and the two-argument form should keep its attrs and get 0. It should also confirm that Companion.setConfig updates the shared static config and that inflating from XML with styling attributes still applies font, colour and header styles. A successful build is itself a check on the relocated imports.